The mail-result job in RteGetResultSendMail has its mail server host, user name and password written into the class. It also connects on POP3's default port. Server details, credentials and the port should come from the application's settings, so that moving servers or rotating passwords needs no code change.

RteGetResultSendMail keeps host, user and pass as literal field values. It opens a POP3 store through store.connect(host, user, pass), which leaves the port to the provider's default. The related mail tasks carry the same kind of literals, and they should be moved over to the settings in the same way. I will read the fields from manit.Masic.setting using the keys mail.host, mail.user and mail.password. I will also switch to the connect overload that takes a port, parsed from mail.pop3.port. For the IMAP test task, the matching key is mail.imap.port.

One edge case: if mail.pop3.port is missing or not numeric, Integer.parseInt throws at connect time. That happens inside the existing execute path, so it should surface the way other connect errors do, though the exception handling there still needs a look. The fields are set when the object is created, so a setting changed while the process runs will not be picked up by an instance that already exists. A test should check that connect receives the configured host, port, user and password and no longer uses the old fixed values.